The Qiniu upload helper, QiniuUploader, builds its token request and handles results through short names that are hard to read: x.s_2, g.r.a.a.a_2, a0.d.i_2, and callback methods all called a. Other parts of the app are moving to the plain OkHttp form body, the app's result-callback type and org.json. This helper should match them. Uploading an image must still fetch a token by file extension, upload, and report success with the full URL or report failure.

Right now upload takes the file extension from the name and puts it in a form body built with x.s_2.a_2. It asks StoreApi.fetchQiniuToken for a token through an anonymous g.r.a.a.a_2. That callback has two overloads named a: the three-argument one parses TokenqiniuBean and starts the upload, and the two-argument one calls callback.onFailure(). The upload completion also types its response as a0.d.i_2. Nearby code is switching to okhttp3.FormBody.Builder with add/build, to app.http.ResultCallback with onResult2 for data and onResult3 for errors, and to org.json.JSONObject. So I want this class to use the same types.

I'll build the params with FormBody.Builder().add("extension", extension).build() and pass a ResultCallback. The success path moves to onResult2 and the failure path to onResult3. Both methods keep the same signatures, so the bodies can stay as they are. The upload completion's response parameter becomes JSONObject. The g.l.a.e upload-manager types are a separate concern, so I'll leave them for now. I still need to confirm that fetchQiniuToken now takes a FormBody, and that ResultCallback declares exactly onResult2 and onResult3 with these parameters. If the overrides don't line up, the @Override annotations would stop the class from compiling. A test should pin down two things: the request carries the extension, and a token error reaches onFailure while a good upload reports baseUrl plus fileName.